Music cards sometimes get a song length that is not a whole number, for example one with a fractional part. The song model holds the length as an int, so such values do not fit. The length should be kept as the server sends it, so these songs still load and play.

SongInfo now keeps play_length as an int, and its getter and setter take and return int. When the service sends the length as text, or as a number with a fraction, an int field cannot hold it. Depending on the parser, this probably means parsing fails or the value is lost, and so the whole song goes missing. I will make the field a String, so whatever comes in is kept as it is. I prefer that to a double because the value may arrive as text, and a String keeps it intact without any choice about rounding. The class doc will say the length is text and may hold a fraction.

Callers of getPlay_length and setPlay_length that expect an int will stop compiling, so I have to find them. Anything that formats the length or feeds it to a player must parse it now, and it has to cope with null, an empty value or a fraction. A test should deserialize a song whose length has a fraction and check that the text is kept as sent. It should also cover a song with no length at all.